The close-by order row no longer builds against the reworked time and text helpers, which other order models are also moving to. It should compile again and still show the order's open time, a line break, then the coloured expiration label, exactly as before.

Right now CloseByOrderUiModel builds its timestamp by calling TimeHelper.calendarFromSeconds as a plain static method on order.openTime, which is in seconds, and formatting it as "dd MMM, yyyy - hh:mmaaa". It then appends a line break and the expiration string styled with colour 2131100869, reads the field timeStampText.editable, and notifies property 211. TimeHelper is now a singleton object whose calendarFromSeconds is reached through INSTANCE, and TextUi exposes editable only through getEditable(). So both call sites break, and this is a naming problem, not a behaviour one.

I'll switch to TimeHelper.INSTANCE.calendarFromSeconds and getEditable(), the same way OrderUiModel and BaseOrderUiModel are being updated. formatDate still seems reachable statically, probably because it is exported that way, so I leave it alone and don't route everything through INSTANCE. A test should check that the timestamp text is the formatted open date, then a break, then the expiration label, and that property 211 is still notified.